If the login request's reply arrives after the user has left the login screen (the fragment is detached), the login callback still goes on to hand the result to the host. That can crash the app. A late reply should be dropped quietly, with the progress dialog still closed.

Today logincallback hides the progress dialog, logs the reply, and returns only when json is null. Otherwise it builds a UserReq from the "success" flag and passes it to mListener.login. mListener is probably cleared when the fragment detaches. A reply that lands after the user backs out would then dereference a null listener. The resulting NullPointerException is not a JSONException, so I should check whether the catch block would even handle it.

The simplest fix is to widen the existing early return so it also covers a null mListener. Hiding the dialog stays first, so every exit still closes it. I could check isAdded() instead, but this callback only uses mListener, so testing the listener itself is the precise guard. The other auth fragments get the same mListener check so they stay consistent. The javadoc needs to name the detached case. A test should deliver a valid success reply after detach and confirm that nothing is called and no crash happens.